On the fast checkout user details screen, a customer whose order lacks a first or last name sees the literal word "null" in the name line (for example "John null"), or stray spaces. The line should show only the names present, and be hidden when there are none.

Right now fillViews builds fullName by interpolating currentOrder?.firstName and currentOrder?.lastName with a space between them. A null name becomes the text "null", so a missing last name shows "John null". With no order at all, or both names null, the result is "null null", which passes the check and is displayed. The only case caught today is both names empty, which gives exactly " ". An empty first name also leaves a leading space before the last name.

I could add more sentinel comparisons such as "null null", but that does not cover the mixed cases. Instead I keep only the non-null names, join them with a space and trim the result. The name line is then hidden when that string is empty, and Utils.isStringNonNull stays in the condition. The hide-only behaviour of these branches does not change. A test should pin down three cases: first name with a null last name shows just the first name, an empty first name gives no leading space, and both names null or empty hide userName.